Rental listings have no composable home-details page. The shared factory that hands out home-details view models only knows the for-sale and community view models, so a rental screen asking it for its view model fails with "Unknown view model class". The factory needs to produce the rental view model too, so rental pages can render through the same factory.

Today HdpComposableViewModelFactory takes a Provider for ForSaleHdpViewModel and one for CommunityHdpViewModel. Its create() matches the requested class against those two and throws IllegalArgumentException for anything else. The new rental screen layout gets its ForRentHdpViewModel through viewModel(factory = ...) with this factory, so it would hit that throw. The fix is to follow the existing pattern. I add a Provider<ForRentHdpViewModel> constructor parameter and a matching branch in the when. That keeps each view model built lazily by its provider, rather than adding a second factory or a generic map of providers, which the code doesn't suggest.

The new parameter sits between the for-sale and community providers. The constructor is internal, and the compose bindings build it by position, so every caller has to be updated. Callers that never show rentals can probably pass a provider that throws, as the bindings already do for for-sale. A test should check that create(ForRentHdpViewModel::class.java) returns the provided instance, that the other two classes still resolve, and that an unknown class still throws.